On the map card screen, the route line does nothing when tapped. The dial button already calls the listed number. Tapping the route line should likewise open a maps app showing the card's address, so users can find their way to the place.

Today MapCardRunnable fills the card's title, info and telephone views and wires the dial button through DialClickListener. Nothing listens on the route layout, and MapCardActivity has a setter for routeLayout but no getter, so the runnable cannot reach it. I'll add a static getRouteLayout next to the existing accessors. Then I'll set a click listener in the same place the dial listener is set, after the card is known. For this one-liner, a lambda is lighter than another named listener class. It starts an ACTION_VIEW intent with a geo URI using the 0,0 query form: "geo:0,0?q=" followed by the card's address.

The address must go through Uri.encode, since spaces, commas and non-ASCII characters would otherwise break the query. An empty or missing address probably still needs a look. The mapCard test should tap R.id.map_routeline and check that the next started activity uses ACTION_VIEW. It should also assert the data string built from the encoded address.